The search fragment binding stores the click listeners in a field named `SearchFragmentState`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style of the sibling fields, with no change in behavior.

Right now `setSearchFragmentState` assigns the incoming `OnViewClickListeners` to `this.SearchFragmentState` and then sets bit 1 in `dirtyFlags`. After the synchronized block that reads and clears the flags, the bindings method reads that same field back into a local before it wires up `filterClick` and the other click handlers. The neighbouring fields, `specialsSearchModel` and `searchResultsState`, are lowerCamelCase, so the capitalised one is the only inconsistent name. It looks like a class reference, which makes the code harder to read.

The fix is to rename the field to `searchFragmentState` and update both uses, the assignment in the setter and the read in the bindings method. The field is probably declared in the parent `SpecialsSearchBinding`, so that declaration has to be renamed too. Other subclasses or callers that touch the field directly also need a check. The public setter name stays the same, so callers of `setSearchFragmentState` are unaffected. No behavior changes, and the existing binding tests only need to confirm that listeners still reach the views.